On an app's old-versions (history) page, the tips at the top come with a close mark. Today that mark may show no image, and closing the tips may not last. Users should see a visible close mark. Tapping it should take the tips and the mark away, and the tips should stay gone on later visits. Separately, the category filter bar's mark beside its word may have no icon. These are small but visible defects in how users find and browse apps, and tests should hold them in place.

The screen tests for finding apps already open the app-history screen from the detail's "old versions" row. They check that v2.2.0 and v2.0.0 are listed and that a download button is shown. They say nothing about the tips block, layout_appHistoryVersion_tips, or its close mark, image_appHistoryVersion_closeTips. The category test checks the banner's placement against the filter sort bar but not the filter's icon. So a missing drawable or a close that only hides the tips for this one visit would pass unnoticed. The fix to the resources and the history screen's close handling probably lives elsewhere. I still need to look at whether the dismissal is persisted in preferences or in memory.

I am extending the existing history test rather than adding a new one, because it already has the screen in hand. I rename it so the name states the new promise. It should assert that the close mark's ImageView has a drawable, tap it through ScreenViews.tap, and require that neither the tips nor the mark is still shown. Then it runs the history intent again, waiting for v2.2.0, and asserts that the tips stay hidden. That second run is the part that catches a close that lasts only for one visit.

For the category screen, a single assertNotNull on image_categoryFilter_icon's drawable is enough to pin that the mark has an icon. It does not check the position, only that an icon is there. The comments tests are changing at the same time in a similar spirit: remove marks must read and must take their item off.